Several test classes open a book the same way: they cast the chapter grid to a GridView, perform an item click at a position, then idle the main looper. Each class repeats this and imports GridView for it. If the way a reader opens a book in tests changes, every copy must be edited. The tests should share one way of opening a book.

In BookPagesTest, two tests open a book the same way. They find R.id.chapterGridView, cast it to GridView, call performItemClick on its shadow with a position (0 for Genesis, 26 after switching tabs), then idle the main looper. AudioTest's openGenesisChapter does the same thing, and so does NavigationTest's launchAndOpenBook, which idles through its own helper. The right home for a shared version is StartApp, because every test already calls StartApp.launch. I'll add a static openBook(activity, position) there that does the click and the idle. A shared base class would also work, but it adds more structure than one helper justifies.

Once the callers use the helper, the GridView imports in BookPagesTest and AudioTest are unused and should be dropped. StartApp will need GridView and Looper imported, so I still need to check that. BookPagesTest keeps its Looper import, but whether anything still uses it needs a look. AudioTest still idles after setSelection. Behaviour stays the same, so the existing assertions on title, toolbar and download visibility are the check that nothing changed.